When the server's reply to the call request or the staff request has no "result" field, the handling fails partway and the user sees no message. Likewise, opening the doctor list flow crashes if the list comes back empty. These replies should be handled gracefully: a missing result counts as a failure and keeps its "info" text, and an empty list does not open the pay page.

In the call-result parsing, ytxcallresult is read with jsonObject.opt("result") and then compared with ytxcallresult.equals("success"). When the key is missing, opt returns null and that call throws. The comment already notes the consequence: the else branch that reads "info" is never reached, so no message appears. The staff parsing has the same shape with staffresult.equals("success"). I will flip both comparisons to "success".equals(...). A null result then falls into the existing else branch, and for the call request "info" is kept for the message. I am not adding a separate null branch because the failure path already does the right thing. For staff, the failure path leaves the earlier stafflist in place, as its comment says.

In case 4015, the code casts stafflist.opt(0) to JSONObject and calls opt("STATUS_1") on it. The "" + concatenation's null check is always true, so an empty list gives a null element and throws there. Guarding stafflist.opt(0) != null first lets the "C" comparison decide only when a first doctor exists. Tests should cover a reply without "result" reaching the info message without an exception, and an empty stafflist not opening the pay page.